When the news tab's first load fails, for example because the server can't be reached, the list is left with nothing behind it, so a later pull-to-refresh has nothing to fill. Separately, when a refresh or a "load more" fails, the spinner or the loading footer stays up forever. A failed request should end its refresh or load so that the user can simply try again, and a later success should fill the list.

Right now `newsInfos` starts out null. `listView` only gets an adapter once the `WhatInitData` response parses. In `newsHandler`, any response whose parse returns null is dropped, so the refresh and load states stay exactly as they were. If the first fetch fails, the list has no adapter, and a later refresh or load can't merge into anything. If a refresh or load fails, `onRefreshComplete`/`onLoadComplete` never get called, and the UI stays stuck. A response that parses but has no data would also reach the switch, probably with a null list. I'll treat that the same as a failed parse.

I'll start `newsInfos` as an empty `LinkedList` where it's declared, and in `init()` bind a `NewsListViewAdapter` over it straight away, before the request goes out. That way refresh and load always have a list and an adapter to work with. On failure, a refresh only ends. A load also steps `pageIndex` back, because it was advanced before the request, so the next load asks for the same page again. A failed init has no UI state to end, so it falls through. A test should start the tab with the server unreachable, then pull to refresh and check that the list fills. Next, with the server down again, it should check that the refresh tip returns to its idle text and that the footer's loading view goes away. Finally, with the server back, a footer click should load the next page.